Saving login data is unreliable. Setting credentials, clearing the uid or setting a token writes through an update-only path, so when no login row exists yet the values are probably dropped silently. These writes should always persist, whether or not a row already exists.

Three methods each build a RowValues with RowValuesFactory.create() and hand it to updateValues. These are the one that writes password, facebook_id and checksum, clearUid, and setToken, which may store the token encrypted. As I read it, updateValues only touches an existing row. On a fresh install, or after the table is cleared, there is probably nothing to update, so the login state never lands. The in-memory field, such as this.token, still looks correct, which hides the problem until the next read.

Rather than guarding each call site with an "exists? insert : update" check, I want one store operation on the Table base that does insert-or-update. All three setters then route through it. The base class and any other tables still calling updateValues need a look. A test should start from an empty table, call setToken or clearUid, and confirm the values read back. A second write should still update the same single row.